On the draft menu's rank claim-rewards view, the block that walks the three reward covers is entirely disabled, so those covers are never touched. I want that loop working again as a step toward showing each rank reward in its cover.

In the claim-rewards branch, the code sets the percent text and loads the current rank's badge, but the loop over indices 0 until 3 that fetches each entry of ranksClaimRewardCovers is commented out. I want to bring back the loop and the lookup of each cover now. The call that fills a cover, cover.setReward with compact, showName and showAmount, reads AppContext.getRankingBoard().rankState.rewards. The rank image line, also still disabled, depends on the same rankState. So I leave setReward disabled for now, because that state probably is not usable yet. Restoring setReward fully would be the alternative, but it should wait until rankState has been checked.

Once the loop runs, the list needs at least three covers, since get(it) fails on a shorter list. I still need to check how ranksClaimRewardCovers is built. A test should open the claim-rewards branch and confirm that it reaches all three covers without failing, and that the else branch for the current rank behaves as before.